In the follow list screen, if a load-more request fails or comes back with no body, the footer stays in its loading state. Further pages can then never be requested until the screen is reopened. A failed page load should let the user scroll and try again.

Right now both the failure callback and the empty-body branch of the follow list request only call setRefreshing(false) on the refresh layout. That is fine for pull-to-refresh, but a load-more probably sets the footer to LoadingFooter.State.Loading and bumps index before it fires. Neither path puts the footer back, so it stays in Loading. The scroll listener probably refuses to start another request while the footer is Loading, which would leave paging stuck, and index would also point one page too far. I'll add a small helper and call it from both paths. When the footer state is Loading, it decrements index and sets the footer back to Normal.

Checking the footer state, rather than always rolling back, keeps a failed pull-to-refresh from touching index. The increment happening before the request is my inference and still needs a look at the scroll listener. The "1" status branch is left as it is, and non-"1" statuses still need a look. A test should check that after a failed or bodyless load-more, the footer is Normal, index is back to its earlier value, and scrolling issues the same page again. A failed refresh should leave index unchanged.